When the lessons list cannot be fetched the first time the Lessons screen opens, the app does not recover well. A failed first load should close the screen. The next time the student opens Lessons, it should fetch again and show the list, so one bad connection does not leave them stuck.

The test signs in as student1 and opens Lessons once, with the school_id preference in "wizlearn_preference" set to "OFFLINE" so the fetch fails. It expects the activity to be finishing. It then sets school_id back to "NUH" and opens the screen again through the existing openLessons path, expecting a LessonActivity with its list. The likely cause is that LessonActivity treats a failed first request as an empty result, or marks the data as loaded anyway. The screen then stays open on nothing, or later openings reuse that empty state instead of fetching again. Which of these it is still needs a look.

The fix belongs in how LessonActivity handles the failure: when nothing has been loaded yet, it should finish and leave nothing cached. An offline copy that was already stored should still be shown. The rest of the existing test then pins down that the offline, refresh and open behaviour is unchanged.